The generated-style JSON adapters wrap their adapter chains in redundant parentheses, for example `(ImagePackAdapter.obj(false).list()).nullable()`. This is noisy, inconsistent with neighbouring chains such as `IntAdapter.list().nullable()`, and harder to read. These calls should read as plain left-to-right chains across the adapters, with no change in how anything is parsed or written.

In `ProductFragmentAdapter`, the `imagePack` field is read in `fromJson` and written in `toJson` through `(ImagePackAdapter.obj(false).list()).nullable()`. Kotlin member calls chain left to right, so the parentheses group exactly what already binds together. The adapter built is the same with or without them: a list of non-null objects, wrapped so the list itself may be null. Other chains in the same file, like `ChannelAdapter.list().nullable()` and `PriceV2Adapter.obj(false).nullable()`, already omit the grouping. I'm dropping the parentheses in both the read and write paths so every chain looks alike. I'm not restructuring the wrappers, because any reordering of `nullable()` and `list()` would change nullability semantics. The comment above the read says each image pack entry may be null. The chain has no inner `nullable()`, though, so that comment probably deserves its own look rather than being mixed into a formatting cleanup.

The same pattern appears in other adapters, including nested cases like `((QuantityAdapter.obj(false).nullable()).list()).nullable()`, so I'm applying it uniformly. There the inner `nullable()` must stay before `list()`. A serialization round-trip test should pin this down. It should read JSON with a null list, an empty list and populated entries, write it back unchanged, and show that behaviour matches the current code.